The view-binding code in PointView, and in the other BaseItem subclasses, wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and with no change in behaviour.

In PointView.defineView I look up mRootLayout, mPointImage, mTitle, mPoint, mPointUnit and mDescription through getView().findViewById. Each result is cast by hand to its field type. Since findViewById is generic, the compiler infers the target type from the assignment. The casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Only the spelling changes. I keep the field types as they are, because they drive the inference.

The same pattern appears across the other BaseItem subclasses, including PopupMenuButtonItem, ProgressView, SearchOptionDrawerItem, SubTextItem, InformationBar, BarcodeView, InformationItem, BottomButtonsBar and SearchOptionDrawer. I clean them all in one sweep so the style stays consistent. This probably depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new tests are needed. Existing view tests that inflate these items should still pass and confirm the bindings resolve.